The license center's three entries (business license, auction permit, ICP certificate) navigate through `Router` from the `unnamed` package, not through ARouter, which the screen already uses via `@Route`. The license detail page should open through ARouter, with the same path, type and title. Other screens have the same mismatch and need the same fix.

Today `LicenseCenterActivity` imports `unnamed.Router` and, for each of the three license rows, calls `Router.getInstance().build("/my/myLicenseDetail")` with an int `type` of 1, 2 or 3 and a string `title`. The routes themselves are declared with ARouter's `@Route`, and the generated `$$ARouter$$Autowired` injectors implement ARouter's `ISyringe`. So navigation goes through a separate entry point instead of the library that owns the route table. I'm switching the calls to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and dropping the `unnamed.Router` import. The builder chain stays the same: `withInt`, `withString`, `navigation()`.

The extras are unchanged on purpose. The comment says `LicenseDetailActivity` reads `type` into `licenseType` and switches on 1, 2 and 3, so those keys and values have to stay the same. The same swap is needed wherever `unnamed.Router` is used: pager adapters, the push jump activities, the guide fragment, the new-house type view, and the Autowired injectors. A test should tap each row and check that the detail page gets the matching type and title.